The update-prompt code in UpdateManager is noisy. Every lambda it passes to the DoubleChoiceDialog and MultipleChoiceDialog builders carries an explicit DialogInterface.OnClickListener cast that the compiler does not need, and an import exists only to support those casts. I want these redundant casts gone, with the dialogs behaving exactly as before. This matches the redundant-code cleanup happening elsewhere in the project.

In the update dialog, the confirm, cancel and dismiss callbacks are written as lambdas of the form (dialog, which) -> ... and each is cast to DialogInterface.OnClickListener. The custom-dialog path does the same for its negative button. The lambdas' target type already comes from the builder methods' parameters, so the casts add nothing. The DialogInterface import is used only by those casts. I'll drop the casts and let the compiler infer the types, then remove the import. This fits the other cleanups in the project, which inline single-use locals and remove unneeded casts.

The one risk is overload resolution. If setPositiveButton, setNegativeButton or setDismissListener on either builder is overloaded with another two-argument functional interface, a bare lambda could become ambiguous. The inferred parameter type could also differ. I still need to check those builder signatures before relying on inference. The lambda bodies other than the dismiss callback call dialog.dismiss(), so the inferred dialog parameter must still expose that method, which compiling will confirm. No behaviour should change. Each branch still dismisses the dialog before or around isToInstall() according to the SPUtils "dirPath" flag, and the dismiss callback still calls downloadPendingLaunchPictures(). Compiling cleanly is the real check here. A manual pass over the update prompt, tapping confirm and cancel and letting it dismiss, would confirm that the callbacks still fire.